The fragment view setup in SingersEvent and its sibling fragments still casts every result of view.findViewById to the widget type, for example (LinearLayout) or (RecyclerView). With a current compile SDK these casts are redundant, and the IDE and lint flag them across the codebase. We want these redundant casts cleaned out so the code is quieter and easier to read. Runtime behaviour must stay exactly the same.

In onCreateView, SingersEvent looks up refreshlayout, lin_nodata, lin_main, lin_retry, btn_retry and recycler_view through view.findViewById, and each lookup carries an explicit cast. findViewById is probably declared generic on the SDK this project compiles against, returning a type inferred from the assignment target. That would make each cast redundant. I want to drop the casts and leave the assignment targets to drive inference. The other choice, suppressing the warning, would only hide noise that has no reason to exist. Removing a cast changes nothing at runtime. Inference still inserts the same checked cast to the field's type, so a wrong id still throws ClassCastException as before.

The edge cases are compile-time only. A lookup whose result is not assigned to a typed variable, or is passed straight into an overloaded method, would lose its inferred type. Here every call is a plain field assignment, so inference is clean. The reads of SingersData.singer_id and the SwipeRefreshLayout setup stay untouched. The same edit goes into Singers, Festival_wishes, SingersVideo and SingersWallpaper, plus other similar files. I still need to check that compileSdk is high enough across the project. No new test is needed: a successful build and the existing screens still inflating prove it.